The start harness cannot act out how the app gets a contact's phone number (issue 21). When the app opens the contacts app to pick someone, there is nothing for a "pick <number>" step to hand back. The harness needs a way to give the app the data URI that the contacts app would return for the contact with a given number, so that flows which start from a picked contact can be driven.

The Contacts test provider already keeps its inserted rows, and the host seeds two contacts into it. What it lacks is any way to turn a phone number into the URI the real contacts app returns. The host's new "pick" command needs that URI to complete the app's ACTION_PICK request. I'm adding a static pick(number) that walks the rows and returns a URI under ContactsContract.AUTHORITY_URI with "data/" plus the row's position counted from one. That position has to match however the provider's query resolves a data id, and I still need to check that.

I compare digits only on both sides, using endsWith, so "+7 900 765-43-21" matches whether the step is typed with or without the country code, spaces or dashes. The catch is that a very short number could match more than one contact, and the first match wins. If nothing matches, I throw IllegalArgumentException rather than returning null, so a wrong script fails loudly. A test should pin down that picking the neighbour's number resolves to the second row.